Several grid lists (the push-love dialog, the live-room setting popup, the push-user sound list) track their spacing decoration in a separate field instead of asking the RecyclerView. When setup runs again, spacing must be applied exactly once, never doubled or missing.

Right now PushLoveDialog keeps a spacingDecoration field, and each time the list is set up it only adds a GridSpacingDecoration (3 columns, a 10dp margin via ScreenUtils.dip2px, edge included) if that field is null. The field is a second record of something the RecyclerView already knows. If the two ever disagree, for example because the field is set but the view holding the decoration has changed, the guard gives the wrong answer. The list would then either miss its spacing or get a duplicate. I'd rather ask recyclerView.getItemDecorationCount() == 0 directly and keep the decoration as a local. That way the view is the only source of truth and the field goes away.

The same pattern is in LiveRoomSettingPopupWindow (rvRoomType, 3 columns, spacing 8) and PushUserDialog (rvSound, SpaceItemDecoration(4)), so I'm changing those the same way. There is one caveat. The new check skips adding the decoration if any other decoration is already on the view, so I should confirm these lists get no other decorations. A test should run the setup twice and assert that exactly one decoration is attached, with the same span and spacing as before.